The gift package detail page is fragile and partly broken. It refers to its layout, strings, colours, drawables, title view and fade animation by bare numbers rather than by resource names. When the resource table is regenerated, those numbers point at the wrong things or at nothing, so the page can show wrong text, wrong colours, or crash. Its fetch, lot and price actions also need to report back to the page. The page should build reliably, show the right labels and button look for each package state, and keep doing so when resources change.

Right now GiftDetailActivity fills almost every view from raw integers. Examples are setContentView(2130903108), getString(2131167377), getColor(2131558690) and setBackgroundResource(2130838555). The fade animation in animationToIn and the title-bar view passed to ActionBarHelper.setTitle are numbers too. Those values only mean something against one build's generated R class. Once any resource is added or removed they drift, and nothing checks them. The code that already uses R.id.copy in onClick shows the file can use names, so the numbers are probably just never cleaned up. I want every one of them replaced by the named resource it is meant to be.

The hard part is picking the right name for each number, because nothing in the file says what the number is. I go by where it is used. In the myStatus == 2 branch the button goes disabled and the serial appears, so the label is a "fetched" string and the background and text colour are the disabled look of the apply button. In the myStatus == 6 branch with remainNumber > 0 the button is a normal fetch button. In the last branch, myStatus != 2 with remainNumber == 0, the view shows recycleCount, so the labels, unit and colour belong to the lot state and the button says lot. The two loading texts set in requestGiftCode and requestGiftPackagePrice are the same number, so they map to one string. giftCanlot gets its own lotting text. The error toast in onClick appears twice with one id. The copy toast, the empty-state failure text and the red-diamond loading toast each get a name that matches their message. For the fade animation I use the platform android.R.anim.fade_in. That matches fadeInAnimation's name and purpose, and it saves keeping an app copy. Some of these string, colour and drawable names may not exist yet in the resource files, so each one still needs a look, and any missing one has to be declared.

I could keep the numbers and just comment them. That keeps the drift problem and fixes nothing, so names are the only real fix.

The page also depends on the callback classes. requestGiftCode, giftCanlot and requestGiftPackagePrice build DrawGiftCallback, LotGiftCallback and PriceCallback with (this, this). So those classes need a constructor that takes the activity, plus handling that writes back into the page's fields: actionPause, clickable, actionButton, serialLayout, serialText, remainText and detail. Those fields have to be reachable from the callbacks' package. On failure the callbacks should hide the pause view, make the button clickable again, restore its text and toast the server message. A successful draw should set the page to the fetched state. A successful lot should show the serial with the fade animation and raise recycleCount. In PriceCallback, a price above zero goes to fetchGiftPackageWithRedDiamonds and a free package goes straight to a draw. Copying a serial in the recycled state still calls reportLot, and that behaviour stays.

Edge cases: giftPkgId still defaults to -1 when the extra is absent, and I leave that as it is. A status that matches none of the three branches still keeps the layout defaults, as the existing comment says. The detail-page callbacks must return before touching holder or fragment, because both are null on that path.

A test should open the page with a detail in each of the three states. It should check the status label, the count source (remainNumber or recycleCount), the button text and the enabled state. It should check that draw and lot results, both success and failure, leave the button clickable with the right text. It should also confirm that the layout inflates and every named resource resolves.